Rats can't use rat tubes yet. A tamed rat should be able to enter a tube network through an open side and ride through it when that route is shorter than walking. A fully closed tube must not count as a way in. Pathing code needs a simple way to ask whether a given tube can be entered.

RatUtils today holds small shared helpers, such as wrapCommand, which picks a RatCommand by ordinal using floorMod. Nothing in it answers whether the block at a position is a tube a rat can get into. The tube block now keeps six OPEN_* properties, one per side, and RatTubePathHelper already reads a tube's state. So I want a thin static helper, isOpenRatTube(BlockGetter, BlockPos), that reads the state and hands it to RatTubePathHelper.hasOpenPassage. Taking BlockGetter rather than Level lets pathfinding contexts and other read-only views use it as well, which is why the BlockGetter import comes along.

I'm leaving the open-side logic in the path helper so there is one definition of "open." The non-tube case, meaning any block without those properties, is probably handled there too, so that needs a check. Callers in the rat's navigation probably need wiring up. A test should pin that the end tube of a line reports open once a side is opened, and that a tube with every side closed does not.